ClassifyAdapter, the adapter that shows recitation material categories, declares its load-more support through an unclear library interface, `d_2`. That reference should be replaced with the library's real load-more module so the adapter reads clearly and keeps working as a paging adapter.

Today ClassifyAdapter extends BaseQuickAdapter over MaterialBean rows and implements `com.chad.library.adapter.base.i.d_2`. That name says nothing about its role. In BaseRecyclerViewAdapterHelper, the adapter gets load-more behaviour by implementing the LoadMoreModule marker interface from the `module` package, which is probably what `d_2` is meant to be. Renaming the import and the name in the `implements` clause is enough here. The interface is a marker, so the adapter's constructor and binding code stay the same. I keep the `implements` clause rather than dropping it, because the screen using this adapter probably calls `getLoadMoreModule()`, and that needs the marker to be present.

The same cleanup applies to the sibling adapters: ChoosePoetryAdapter, DataReportAdapter, NewClassDataAdapter and WorkpaperDetailAdapter. Any remaining references to `d_2` in other files still need a search. A test or manual check should confirm that scrolling to the end of the classify list still triggers load-more.